Calling start a second time after content has been shown leaves no loading view on screen. The loading view is created and added only once, and after showContent takes it away, later loads show nothing. A reload should show the loading view again.

Right now ensureLoadingView builds loadingView and calls view.addLoadingView only when loadingView is null. Every later call does nothing. The comment says this is deliberate so that start can run again. The trouble is that showContent takes the loading view out of the hierarchy, so on the next start the view exists but has no parent, and the user gets no loading indicator.

I keep the single instance and re-add it only when loadingView.getParent() returns null. Recreating it on every call would throw away its state and could leave stale callbacks. Adding it unconditionally would stack duplicates if start runs while it is still attached. I'm updating the doc comment to match. A test should cover three cases: a second call while the view is attached does not add it again, a call after showContent detaches it adds it back once, and the first call still adds it.